The screen that finalizes an insumo point hard-codes several status and type numbers: 9 for the final point of a route, 4 for romaneio photos, -1 for signatures, and 100 and 5 for the sync flag and finished state. These values are already defined as shared constants elsewhere in the app. Having them repeated as bare literals here makes the code hard to read and risks drifting out of sync if the shared values ever change. The screen should use the shared definitions, and its behaviour should stay exactly the same.

Right now FinalizarInsumo hard-codes its domain numbers. On every resume it reloads the point and sets pontoFinal by comparing getTipoPonto() with 9. When the point isn't final, the romaneio button opens FotosActivity with tipoFoto 4, and getRomaneio() looks up the stored romaneio image with the same 4. On finalization the point gets sincronizar 100 and situacao 5. The signature FotoCompleta is built with type -1. Comments explain some of these, for example that tipo 9 marks the last point. Others, like 100 and 5, mean nothing unless you already know the codes.

The app already has a shared Global class that names these codes. I plan to import it and use Global.TP_PONTO_FINAL, Global.FOTO_ROMANEIO, Global.FOTO_ASSINATURA, Global.PERMITIR_SINCRONIA and Global.ST_PONTO_FINALIZADO. I prefer reusing these over adding private constants inside the activity. Local copies would just create a second source of truth, and the whole point is that the romaneio type written by FotosActivity and read back here should come from the same definition as everywhere else. I still need to check in Global that each constant holds the literal it replaces: 9, 4, -1, 100 and 5. If any differs, this stops being a refactor and becomes a behaviour change. Stored rows would then no longer match, for example a romaneio saved under the old type that getImagemByTipo can no longer find.

I'm leaving the limiteFoto value of 5 for the photo screen as a literal. It's a per-screen limit, not a shared status code, and I don't know of a Global entry for it. I also need to keep the sent and queried romaneio types identical. The putExtra for FotosActivity and getRomaneio() both have to use FOTO_ROMANEIO, or the screen will never see the photo the user just took. Only this file changes. Global already exists, so nothing else needs editing. It would still be worth searching the rest of the project for the same bare numbers in a later pass.

Since this is meant to change no behaviour, a test should pin down the observable values. A point with tipo 9 is treated as final and hides the romaneio flow, and any other tipo is not. A finalized point is saved with situacao 5 and sincronizar 100. A signature is stored with type -1. A romaneio inserted with type 4 is returned by getRomaneio(). Checks like these would also catch a Global constant whose value is not what this screen expects.